The DAOs for several tables, including USER_STATISTICS, still offer "deep" loading. These entry points LEFT JOIN a related table and fill in a to-one object such as the user's price range. We no longer want these joined loads as part of the DAO surface. They couple each DAO to other DAOs through the session, they duplicate the plain load and query paths, and at least one of them looks inconsistent with its table's key type. Each DAO should offer only the ordinary single-table load, insert, update and query behaviour. No method should join in related rows.

UserStatisticsDao currently has two kinds of code. The first is the normal column binding and cursor reading for USER_STATISTICS, ending with isEntityUpdateable returning true. The second is a deep-loading section. getSelectDeep lazily builds and caches a SELECT that lists every column of USER_STATISTICS as T and every column of USER_PRICE_RANGE as T0, joined on T."ID"=T0."ID". loadCurrentDeep reads the base entity at offset 0, then reads a UserPriceRange at the column offset that follows and passes it to setUserPriceRange. loadDeep, loadAllDeepFromCursor, loadDeepAllAndCloseCursor and queryDeep wrap that logic for a single key, for a whole cursor with identity-scope locking, and for a raw WHERE clause.

The need comes from the to-one relations these helpers serve. The same join pattern appears in UserDao, which joins statistics, two wine images and a relationship. It also appears in CountryDao, which joins the largest region, and in UserAdventureDao, which joins the adventure. All of these reach into daoSession for the other DAO. That is exactly the coupling we want to drop from the DAO layer. CountryDao also shows the shape is shaky: its key type is String, yet its loadDeep takes a Long. I want every DAO to expose only single-table access.

I am deleting the whole deep section in one go, along with the now-unused imports: ArrayList, List and SqlUtils. Cursor and the rest stay, because the remaining code still uses them. I considered keeping queryDeep but removing loadDeep. That would still leave the session dependency and the manual column-offset arithmetic, which must stay in step with the order of the joins in getSelectDeep. Keeping the plain load path and dropping all of this is simpler and consistent across the DAOs. I am also not touching isEntityUpdateable or the binding code, so ordinary loads, inserts and updates behave exactly as before.

Other things need a look before this is safe. Any caller of loadDeep, queryDeep or loadAllDeepFromCursor on UserStatisticsDao, UserDao, CountryDao, UserAdventureDao or the other affected DAOs will stop compiling. Those callers need to move to plain loads, with the related object fetched separately if they still need it. The entity side also needs checking. UserStatistics probably still has setUserPriceRange and a lazy getter. Whether that relation remains, and how it is resolved without the join, should be decided there rather than assumed. I should also check that nothing subclasses these DAOs and overrides getSelectDeep or loadCurrentDeep.

For tests, I want to pin down that loading a UserStatistics by key still returns the stored column values unchanged. I also want a check that insert and update round-trip as before. Where a caller used to rely on the deep load, a test should show that the related UserPriceRange (or region, or adventure) is still obtainable by the replacement path, or is deliberately null. A build of the whole module is the real guard that no deep-load caller was missed.